The new-house detail summary screen shows the agent's avatar in two places, and it does not match the circular avatars on the other detail and video screens. Those screens are moving to one shared image loader with a single circular-avatar call. This screen should use the same loader and show both avatars as circles, so it looks like the rest of the app.

Right now this activity imports ImageLoader from the tools package. When avatarUrl is not empty, it calls display(avatarUrl, view, 0, 0) on both avatarView and avatarTopView. When the URL is empty, it falls back to R.drawable.icon_placeholder_avatar. The other detail screens reach similar helpers under different names and packages: loadAvatar, loadWithOptions, loadCircle, displayImage. The app has drifted into several loaders that each expose their own avatar call. I am moving this screen to the util ImageLoader and its loadUrlCircle, which the sibling activities are also switching to. I keep the same two trailing arguments (0, 0) so the border setup most likely stays as it is.

The empty-URL branch keeps its placeholder drawable and does not change. The import must point at the util package, or the call will not resolve. I should check that the tools ImageLoader still has other callers before anyone removes it. A test should confirm that both avatar views get a circular image for a non-empty URL and the placeholder for an empty one.